The editor test only asserts that the frame layer is transparent at its centre. That says nothing about whether a frame is actually drawn, so a broken or missing frame would still pass. The test should confirm that the chosen frame really appears, checking its expected orange colour at a point where the frame is drawn.

Right now `pixel` always samples the bitmap of a layer's ImageView at (15, 13), the centre. For `imgframe` the test expects 0 there, which is transparent. A frame is probably a border with an empty middle, so a transparent centre is what a correct frame gives. It is also what an empty or wrongly loaded frame gives. The assertion therefore cannot catch a regression in frame loading.

I'll keep the existing two-argument `pixel` for the other layers and give it an overload that takes a `foot` flag. When the flag is set, it samples at (15, 26), lower down where the frame's border should be, and the two-argument form delegates to it with false. This keeps all the other assertions unchanged. In the editor flow test I then expect 0xFFFB8C00 at the foot of `imgframe`. That pins down that the frame asset is drawn in the expected colour. Sampling the bottom edge avoids depending on the frame's interior.